The layer and KML classes build their wrappers through a cache class imported from two different internal packages, and its callback and lookup names vary between call sites. We want every caller on one shared cache with one naming style, so wrapper reuse is easier to follow and maintain.

Today RasterLayer imports WrapperCache from the internal cache package, and the KML folder and document classes import it from an internal wrapper package. Each class declares a static WrapperCache.Callback whose create method builds a wrapper for a native object when the cache has none yet. In some places, such as UnsupportedLayer and UnknownLayer, that method is named createWrapper and lookups go through getWrapper. Having two import paths and two sets of names invites drift. The plan is to point every caller at the cache in the internal common package and type each field as WrapperCache.Factory, whose single method is create.

RasterLayer's method is already called create, so here only the import and the field type change. The anonymous class still says new WrapperCache.Callback, and I need to check that this still compiles against the new type. I will probably switch it to Factory, as the KML classes already do. Beyond that, the change is a rename, and wrapper reuse should not change. Other classes in the project that use the old packages or the names getWrapper or createWrapper probably need the same edit, and that still needs a look. A test should check that createFromInternal returns the same wrapper for the same core layer, and returns null for null where the code has that check.